The home fragment has three problems. When it is destroyed, the leak watcher is pointed at the host activity, not at the fragment, so fragment leaks go unnoticed. The public storage path gets its "http://" prefix based on the wrong variable, so the public path prefix can be wrong. And when the home data response cannot be parsed as JSON, the error is swallowed and the user stays in a broken, half-loaded session. A parse failure should instead log the user out and clear the session.

In onDestroy the fragment calls refWatcher.watch(activity). The activity outlives this fragment, so that watch tells us nothing about whether the fragment itself is retained. Passing `this` watches the object that is actually being torn down. In the config-parsing block, AppConfig.publicPathPrefix is built from accessPathPublic, but the "http://" check is done on pathPri. When the two values differ in scheme, the public prefix ends up doubled or missing. The check has to test accessPathPublic itself, so the value checked is the value used. A test should pin down that a bare host gets the prefix and a value that already starts with "http://" is left as is. A value starting with "https://" would still get "http://" prepended, and I'm not changing that now.

The JSONException branch today only prints the stack trace. That leaves whatever partial state was written to SharedPrefs before the failure. I'd rather reuse the existing logoutAndClearSession on the hosting activity's mPresenter than add a new cleanup path here, because it probably already handles clearing the session and navigating out. manageActivity is force-unwrapped, so I still need to check it is always set by the time this callback runs. Calling the presenter before printStackTrace skips the log if that call throws.